The view binding classes look up child views through R.ViewId instead of the standard Android R.id resource class. LayoutPlayerMainControlBinding is one of them. These references need to resolve against the ids the build generates, so every binding compiles and finds its views.

Right now LayoutPlayerMainControlBinding.bind assigns id from R.ViewId.buttonForward, buttonPlayPause, buttonRewind and mainControlContainer before each findChildViewById call. The generated R class publishes view ids under the nested class id, so R.ViewId probably does not resolve and the binding breaks. The same wrong reference appears in many other bindings. Some use R.ViewId, one imports R.ViewId and uses a bare ViewId, and one uses the fully qualified com.telvilia.mobile.play.R.ViewId. I'll use R.id everywhere rather than adding an alias class, because R.id is what the resource compiler produces.

The fix is a name swap only. The lookup order, the missingId label and break structure, and which view gets reported first as missing all stay as they are. In files that import ViewId, I'll drop that import. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout with a view missing reports that view's name.